The list menu popup no longer builds against the current tree menu model, because it reaches each node's child list through an accessor form the model no longer offers. Cascading check-box selection and collecting nested menu ids must keep working unchanged.

Two places in the popup touch a node's children. updateCheckBoxState sets checked on a Tree, then walks its sublist, casting each child to Tree and recursing. extractChildMenuId adds each id to resultList and recurses into the sublist when it is not null or empty. Both call getItemSublist() as a method. The model classes are probably changing how they expose accessors; the vehicle model elsewhere now needs isHasChannel() and isVideoActive() as calls. So I switch these call sites to property access on itemSublist instead of adding a wrapper getter back onto Tree, which would only keep two names for one thing.

The logic itself stays the same. The safe call before forEach still skips a null list, isNullOrEmpty still guards the recursion, and the cast to List<Tree> is unchanged. I should look for any other getItemSublist() callers in the project. A test should check that checking a parent marks every nested descendant, and that extractChildMenuId returns ids at all depths, including for leaves whose sublist is null.